The group shared-files list in chat shows a row for every app and album a group shares, but the rows are empty. They show no app label, album title, icon or app count, so nobody can tell which file is which. Tapping a row also does nothing. Each row should show what it points at, and tapping it should open that app's or album's detail page. The delete button should keep working as it does now.

Right now ChatGroupFileListFrag builds each row from an empty placeholder. The album row gets `albumInfo(GroupFileInfo.AlbumInfo())` and the apk row gets `apkInfo(GroupFileInfo.ApkInfo())`. It passes nothing from the paging item except `info(item)`, the item for the delete click and its id for `idText`. The underlying problem is that DocSearchItem carries only an id and a type, and GroupFileInfo's inner classes have no fields, so there is nothing real to pass. I'm giving DocSearchItem `apk` and `album` values, defaulting to empty GroupFileInfo instances, and filling them in MediaSearchApiImpl's searchNotes mapping from the response's nullable apk/album. Then the fragment can pass `item.apk` and `item.album` straight through. Filling these on the item lets the existing per-row models keep their setters without each row doing its own lookup. Only the field matching `item.type` is meaningful; the other stays at its empty default.

For navigation I'm adding `setClick` on both models. Albums open through AlbumDetailRouter with AlbumDetailArgs built from id, icons, apkCount and title. Apps go through ApkDetailRouter.toApkDetail with id and label. The album row view also needs to bind the icon, title and count, and I should check that the apk row binds its label. The test should create a real app and album on the backend, add them to a group, and assert that the apk row shows "Go" and the album row shows "Board games". Deletion should still remove the album on the server.